In the ad web page, tapping a link seems to load the target twice, which likely doubles back-history entries and repeats requests. The back icon in the header should simply close the page. Links should load once, and the back icon should leave the screen.

Inside the WebView client, shouldOverrideUrlLoading calls view.loadUrl(loadUrl) and then returns the result of super.shouldOverrideUrlLoading. If that super is the default WebViewClient behaviour, it probably returns false, which already tells the WebView to load the URL itself. So the explicit loadUrl call starts a second load of the same address. Removing that call is enough. The comment about links staying in this WebView remains true, because returning the super result keeps navigation in place. I prefer this to the other option, returning true after loadUrl, because the default path keeps redirects and history handling in the WebView. I still need to check that no subclass changes what super returns.

The header's iv_back_bg view currently uses backClickListener. I will point it at finishListener so the icon closes the activity. I still need to confirm that finishListener is defined in this class and really just finishes. A test should tap a link and check that only one page load and one history entry occur. It should also tap the back icon and check that the activity finishes.